LevelSunWidget uses imports that point nowhere sensible (actions.Actions, reward.LabelFactory) and layout calls with cryptic one-letter names. It should use the real libGDX Actions and the app's LabelFactory, and readable scene2d layout calls, so the class compiles and stays maintainable.

The widget imports Actions from a bare actions package and LabelFactory from reward. Sibling widgets use the same stray forms, components.LabelFactory and actions.Actions among them. Its layout chains call methods like n(), Q(154), h(), b() and A(7) on the cells returned by add and addToBackground. Those names say nothing, and the packages don't match where the classes live: Actions belongs in com.badlogic.gdx.scenes.scene2d.actions, and LabelFactory belongs in app.reward next to AutoFitLabel and TextColor.

I'm mapping each short call to the standard libGDX Cell method, using the same pattern as the other widgets being cleaned up. The sunburst background gets grow(). The sun group gets size(154). The day background gets expand().bottom().pad(7). Keeping addToBackground and BackgroundTable as they are keeps the change narrow.

The risk is mapping a letter to the wrong method. For example, expand() versus grow() changes layout silently. So I'll check each mapping against the other converted files. A render check should confirm the sunburst still fills the background and the day background sits at the bottom with 7 px padding.